Hashing an object that holds an array gives the same value for every array of that type: only the class name is hashed, never the contents. Hashed fields that hold arrays, such as integer or string lists, therefore cannot be told apart. Arrays should hash by their elements, in order.

Today `HashCode` returns early for null, String and enum. Then it checks whether the class declares `hashCode` and adds that value. Otherwise it uses an overridden `toString()`, or failing that the class name. An array class declares neither method, so `int[]{1,2,3}` and `int[]{4}` both end up adding the class name. Any hash built over an array-typed constant collapses to one value per element type.

I'll add an `isArray()` branch just after the class is looked up, before the `Declares` check. It goes through `java.lang.reflect.Array` so primitive and object arrays share one path. Each element is fed back into `HashCode`, so nested arrays and String elements hash the same way a standalone value would. Null elements add 0 through the existing null handling. An empty array leaves `oldHash` unchanged. I prefer this to `Arrays.hashCode`, which would need a branch per primitive type and would not match the scalar rules. A test should show that arrays with different contents or a different order differ, that equal contents match, and that an array's hash equals chaining `HashCode` over its elements. The Javadoc needs the new array rule added.